The room settings manager is hard to read because its field and method names don't match what they hold. The field called battery holds the thermostat's set temperature, hour and pairing values. The field called clock holds the holiday settings. The field called logger is the MQTT client that every command goes through. getRoomNames returns device IDs, not room names. The operating-status flags are built from bare bit shifts, and one room-update branch has a stray expression whose result is thrown away. I want names and code that say what they mean, so that screens using this class are easier to maintain. Behaviour must stay exactly the same.

Right now RoomSettingsManager keeps its thermostat values in a MacAddress field named battery. That field supplies type for A0, pairHex for A5 and hour for A2. The HeatingSettings field named clock is only ever encoded for A7, which holds the holiday data. The MqttManager field named logger does all the publishing in broadcastValue and syncDevices. getRoomNames walks profiles and collects each deviceId, and its doc comment is garbled ("each profile's e"). None of these names tell a reader what the code does, and the settings screens repeat the confusion, for example controller.battery.type used as a set temperature.

I am renaming them: battery becomes thermostatValues, clock becomes holiday, logger becomes mqttManager, and getRoomNames becomes getDeviceIds. A wrapper or accessor layer would just keep the old misleading names alive. Because these are public fields, every reader and writer has to change at the same time. That covers the activity that builds the MacAddress and HeatingSettings from getValueFor and publishes AF, the temperature fragment, and the thermostat fragment that writes high and low and registers its listener. Other callers, especially anything that calls getRoomNames, still need a look so nothing is left pointing at the old names. Comments that mention manager.battery or the logger field should be updated as well.

In updateRoomProfile, the A3 branch ORs daylightSaving, manual, displayRotated and keyLock into set.a using literal shifts. I'd like named constants on OperatingSettings instead, so the bit meaning lives next to the flags. The risk is getting a value wrong. DAYLIGHT_SAVING has to be 0x01, MANUAL has to be 1 << 5, ROTATE has to be 1 << 1, and LOCK has to be 1 << 2. If any of these changes, the stored profile data and the A3 payload change with it. The clearing of a and b after building the A3 payload stays as it is, because the flags are only ever ORed in.

Smaller cleanups go along with this. The A2 branch calls HexUtils.padHex(...).toUpperCase() a second time and throws the result away. Removing that call changes nothing, as long as padHex has no side effects, which I should check. indexOfRoom stores its -1 in a byte. Making it an int matches the return type and doesn't change the value. Local names like hex2, room and room2 become payload, firstProfile and b0Room, so sendCommand and syncDevices read more clearly. The existing comment there says the B0 room index cannot be -1 on that path, and I'm leaving that logic alone.

There are some edge cases to keep in mind. thermostatValues still starts out null until the activity assigns it, so any A0, A2 or A5 send before then fails the same way it did before. Initialisation order in the activity matters too: the field assignments read through rooms and have to stay after that list is set. Renaming doesn't change any of that, but I need to make sure the renamed assignments land in the same place.

Tests should show that behaviour is unchanged. getDeviceIds should return profile deviceIds in list order. An A3 send with each flag set should produce the same first byte as before, followed by b and "000000", and should reset a and b to zero afterwards. An A2 update should store the upper-case padded hour in profileData. indexOfRoom should return -1 for a prefix that isn't there. syncDevices should still publish "S" plus the serial on B0.